The cart, gift-card and store-credit Robolectric tests start MainActivity with a helper of their own, startApp, that lives in the cart test file. They also close it with their own closeApp teardown. The shared TestApp harness already has its own way of starting and cleaning up the app. Having two mechanisms means activities and shared state such as the static cart badge event can leak from one test into the next. I want these tests to use the single shared start path and its cleanup, so each test begins from a clean app.

Right now StoreCreditTest calls startApp() from the cart test package and tears down with an @After that calls closeApp(). startApp follows SplashScreenActivity to MainActivity and keeps the controller in an `opened` list. closeApp then pauses, stops and destroys everything in that list. TestApp keeps its own `started` list and a destroyStarted() routine that does the same. The two paths duplicate each other, and only TestApp's knows about other shared state. The static BaseViewModel.cartBadge is a once-only SingleLiveEvent. An activity that an earlier test leaves running can consume it before the current test's activity sees it.

So I'm deleting startApp, closeApp and the `opened` list from the cart test file. CartTest, GiftCardTest and StoreCreditTest will call TestApp.start() instead, and each drops its @After tearDown. In destroyStarted I also reset cartBadge to a fresh SingleLiveEvent, so the next test gets an unconsumed event. I'm not keeping a thin startApp that forwards to TestApp. It would be a second name for the same thing and would invite someone to put a separate teardown back. My assumption is that TestApp already calls destroyStarted between tests, probably from start() or the logged-in setup. I still need to confirm that, because without their own @After these tests rely on it.

In StoreCreditTest this means dropping the closeApp, startApp and After imports and switching both tests to TestApp.start(). The tests themselves should stay as they are. The order-dependent case is the one to watch: a store-credit or cart test that runs after another activity-starting test must still see its badge and server-driven state.